The local "gen" table helper misbehaves. Inserting a row or deleting all rows closes the shared database handle, which can break cursors that other callers still have open. The update method writes to a "name" column the table does not define, and it reports success whether or not a row was updated. The list-reading method also leaves its cursor open. Inserts, updates and reads should work side by side on the shared handle, updates should land in real columns, and update should return true only when a row actually changed.

The helper hands out the writable database through getWritableDatabase, and that handle is shared. The insert method and deleteAll both call db.close() when they finish. The existing comment already warns that cursors opened earlier through the helper may be affected. Closing after every write is the wrong pattern here, because another caller can still be reading. I'll drop those close calls and leave the handle open, and say so in a comment. The insert path still returns false when insert gives back -1.

In update, the "name" column doesn't exist in the created table. The columns insert uses are data, type and type_id, so I'll write the name argument into type_id. I could change the schema to add a name column instead, but that would need a migration, and type_id is the one column besides data and type. Update also ignores the affected-row count and always returns true. It will return whether db.update reported more than zero rows, so an unknown id gives false. The list-building method walks a cursor and never closes it, so I'll close it once the loop ends. Tests should check that a read still works after an insert, that update changes the row it targets, and that update on a missing id returns false. Callers that relied on update always returning true probably need a look.